The MathDash activity spells out fully qualified class names inline, `android.os.Handler` and the AndEngine `FillResolutionPolicy`, where short names would read better. Nearby files also carry stray double semicolons and redundant parentheses. The code should be tidied so it reads cleanly, with no change in behaviour.

In the activity, `Cons.handler` is created with the full `android.os.Handler` path. `onLoadEngine` builds its `EngineOptions` with a fully qualified `org.anddev.andengine.engine.options.resolutionpolicy.FillResolutionPolicy`. Both are plain noise. I'll use the short names `Handler` and `FillResolutionPolicy` and make sure matching imports sit at the top of the file. One thing to check is whether another class named `Handler` is already imported there. If one is, the short name would clash or bind to the wrong type, and I would have to keep the qualified form.

The same pass covers small things elsewhere. In `GameplayManager`, `Config.saveLevel(difficulty, (levelInfo))` has an extra pair of parentheses. In `GraphicManager`, the line ending `EFFECT_LEVELUP_SCALE_TIME` and the call `clearTouchAreas()` each end with `;;`. None of these edits changes semantics. The test is simply that the project still compiles and the game behaves as before: the menu shows, the back button works, and the screen still fills in portrait.